The response parser has a dedicated parser for the red-packet grab reply that does nothing the generic status-only parsing does not. Two copies of the same logic can drift apart. Grab replies should go through the shared path, with unchanged results and user-facing messages.

`parseGrabResult` builds a `BaseResponse` and calls `fillBaseResult`. It maps a `d_2` exception to `RET_CODE_C_ERROR_PARSE`, a `RetCodeException` to its own code, and anything else to `RET_CODE_C_ERROR_UNKNOW`. Its comment says the reply has status fields only, with `result_code_msg` carrying the message shown to the user. That is what a base-result parse is for. `parseBaseResult` probably has the same body and catch chain, but I'll confirm that before relying on it. If it reads extra fields or orders its catches differently, error codes for grab failures could change.

I'll delete the duplicate rather than turn it into a thin wrapper, because a wrapper would keep a second name for one behaviour. The grab call in `BusApiClient` switches to `parseBaseResult`. I still need to search for any other callers of `parseGrabResult`. A test should pin down that a grab reply keeps its success code and `result_code_msg`, that a server error code passes through, and that a malformed body yields the parse error code.